The set-password screen still calls the shared UI helpers the old way: it passes the view or activity in as an argument to hide, show, read text from, click-listen on, text-watch, toast and close the keyboard. The shared library now offers these as extension-style calls, and other screens such as registration are moving over. This screen needs to use the current style so the project builds against one consistent helper API. Nothing the user sees should change: the same validation order, the same messages, clear and show-password buttons that appear only with text present, and the same success and failure handling.

Right now the screen validates two password fields when the title bar's right button is tapped. It reads the first field with `textOf(mBind.edPwd)` and the second with `textOf(mBind.edPwd2)`. It checks for empty input and a length outside 6..15, then checks that the two match. Each failure shows a toast through `toast(this@PwdActivity, ...)`. On success it calls `hideKeyboard(this@PwdActivity)`, double-MD5s both values and hands them to the view model. Each field has a watcher set up through `onTextChanged(view){}` that uses `gone(...)` and `visible(...)` to hide or reveal its clear icon and its show-password icon. Clicks are wired with `onClick(view){}`.

The shared ext package now works with receivers. `View.onClick`, `EditText.onTextChanged`, `TextView.textOf` and `Activity.hideKeyboard` are extensions, and visibility uses `show`/`hide`, both as `View` extensions and as vararg top-level functions. The registration screen is being moved to the same style, so this file has to follow or it falls out of step with the library.

For visibility I could write `mBind.ivClear.hide()` the way the registration screen does. I'll use the top-level vararg `hide(...)`/`show(...)` instead. They are a one-to-one replacement for the old `gone`/`visible` calls and keep each branch reading the same. They could also collapse the paired calls into one, but I'll keep the pairs so the comments stay where they are. Adding compatibility shims with the old signatures would leave two styles in the codebase, which is the thing I'm trying to end.

Receivers need care. Inside `mBind.edPwd.textOf().apply { ... }` the implicit `this` is the String. So `showToast` and `hideKeyboard` must be called on `this@PwdActivity` explicitly, and `this`, `length` and `isEmpty()` inside the block must still refer to the first password. In `onSetPwdResultStateObserver` the activity is the implicit receiver, so a bare `showToast(...)` is enough. The new `View.onClick` still passes the clicked `View` into the lambda, so `it.isSelected` toggling keeps working. The new `onTextChanged` passes `CharSequence?`, so `it.isNullOrEmpty()` holds. One small difference: the new `Activity.hideKeyboard` falls back to the decor view when nothing has focus. That should still close the keyboard here.

Imports change from `gone`, `visible` and `toast` to `hide`, `show` and `showToast`. I import `showToast` from `com.zenvono.common.ext`, but it isn't in the view-extension file, so I need to confirm where it lives in that package and that it takes a Context/Activity receiver and a message. Other screens that still use the old call forms need a look too, since they would break or stay inconsistent the same way.

A test should pin down the behaviour that must not move. The validation order and exact messages matter: "请输入新的密码", "密码长度6-15个字符" for both fields, "请再次输入新密码" and "两次密码输入不一致". The view model should be called only when both values are 6–15 characters and equal. Typing should show and clearing should hide `ivClear`/`ivShow` and `ivClear2`/`ivShow2`. The clear buttons should empty their field, and the eye toggles should switch the transformation method. A successful result should toast "设置密码成功" and finish, and a failure should toast "设置密码失败".